The deep-link entry activity is still tied to an older set of types: a config repository from a separate mapping package, a deep-link navigation type from its own package, and a coroutine dispatcher holder in the application coroutine package. It also depends on a members-injection method on the app component just for itself. The rest of the app is moving to its own configuration repository, dispatcher provider and deep-link navigation provider. The deep-link activity should move to those as well, with no change to what a user sees. Deep links must still open the right screen, and failures must still be handled as they are today.

Today `DeepLinkActivity` has three `@Inject` lateinit `Supplier` fields: `DeepLinkNavigation`, `CoroutineDispatchers` and `config.mapping.ConfigRepository`. It fills them with `appComponent().injectDeepLinkActivity(this)` before `super.onCreate`. The navigation coroutine runs the work on `dispatcher.get().defaultDispatcher()`. There it reads `getConfigSync().getApi("content")` and calls `resolve(intent.data, apiConfig)`. Back in the lifecycle scope it calls `getOrThrow().navigate()` and then `finish()`. A failure surfaces as an exception caught by `DeepLinkExceptionHandler`. The problem is that these types and the members-injection hook are the old ones. The rest of the app now uses `DcgConfigRepository`, `CoroutineDispatcherProvider` and `DeepLinkNavigationProvider`.

I could keep field injection and just change the field types. But that keeps a component method that exists only for this activity. Instead I take `appComponent` once before `super.onCreate` and set each field to a `Supplier` lambda that reads the matching property from the graph. The comment in the code already explains why the fields are set that early, and that still holds. Each lambda asks the graph only when `get()` is called, so resolution stays deferred the way the injected suppliers were. Nothing is looked up until the coroutine needs it. That lets me drop the `@Inject` annotations and the `javax.inject.Inject` import.

The call sites change with the new APIs. The dispatcher is read with `default()`, the config with the `configSync` property, and resolution goes through `parseDeepLink(intent.data, apiConfig)`. That call appears to return an Rx single, so I call `blockingGet()` on it. Blocking is acceptable here because it runs inside `withContext` on the default dispatcher, not on the main thread. Its result is probably a task-builder wrapper, and I launch it with `getTaskBuilder().startActivities()` back in the lifecycle scope. One edge case matters: `blockingGet()` rethrows an Rx error, so a failed parse still reaches `exceptionHandler`. `finish()` is still reached only on success, the same as with `getOrThrow()`. I should check whether `blockingGet` wraps checked exceptions in a way that changes what the handler sees.

Elsewhere, `injectDeepLinkActivity` can probably be removed from the component. The component has to expose `deepLinkNavigationProvider`, `coroutineDispatcherProvider` and `dcgConfigRepository`, and `appComponent` has to be usable as a property; both still need a look. A test should cover three things. A valid deep link should start the task stack and finish the activity. A parse error should go through the exception handler without reaching `finish()` on the success path. The config lookup should use the "content" API.